The click handler on the recommended-destination gallery still uses raw numeric string resource ids in its analytics calls. It also reads fields on the image bean that no longer line up with the bean: the `type` switch and the `poi` object. The rest of the recommend, offline-map and route-map screens are moving to named resources and the current bean field names. This handler needs to follow, so that it compiles against the updated model and tracks the same events through readable resource names.

Today the item click handler casts the tapped entry to `NetDestinationV2.Image` and sends a TCAgent event using two `getString` calls with bare integer ids. It then switches on `image.type`. Case 2 builds a trip intent and sends another event. Case 3 opens `SpotActivity` with the id, name and type taken from `image.poi`, then sends a third event. The surrounding activity is being moved to `R.string` names and to renamed bean fields, such as `item.image` replacing `item.images` and `routeMap.status` replacing the old download-state fields. So this listener is probably the next spot where the old names would stop matching the bean.

I'll import `com.oblarel.R` and replace each numeric string id with its named resource. The three event ids become the recommend, trip and place event names, each paired with its label. The switch moves to `image.contentType`, and the spot extras read from `image.netPlace`. I keep the numeric transition animation ids in `overridePendingTransition` as they are, since only the strings are in scope here. The case values 2 and 3 and the `default` branch stay the same. Before settling on `contentType` and `netPlace`, I still need to confirm both fields exist on `NetDestinationV2.Image`, and that the named strings exist in the string resources.

The existing comment notes an edge case: a type-3 image needs a non-null place. I'm not adding a guard for that here. A test should check two things. A type-2 tap launches the trip screen and logs the trip event. A type-3 tap passes `netPlace`'s id, name and type as extras and logs the place event.